The tag DAO still exposes its live and one-shot queries through the project's own reactive wrappers, while the rest of the data layer is moving to Room and RxJava. Callers should get standard RxJava streams for tag lookups, so every DAO offers one consistent reactive API.

TagDao returns ObservableValue for observeByTorrentId and observeAll, and TaskWrapper for observeOnceByTorrentId. Its implementation is being moved off the in-house database classes onto Room's RoomDatabase, EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, and TorrentDao is switching to Flowable and Single at the same time. Keeping the old wrapper types in this interface would mean bridging two reactive styles inside TagDaoImpl. I map continuous observation to Flowable and the one-shot lookup to Single, and leave findByTorrentId and findByName as plain synchronous calls, with findByName still documented to return null when no tag matches.

TagDaoImpl needs matching return types, probably built through ReactiveQueries. Every caller that subscribes to these methods also needs a look so it uses RxJava subscription instead of the old wrappers. A test should pin down three things. observeAll emits again after an insert or a delete. observeOnceByTorrentId emits a single list and then completes. A torrent with no tags yields an empty list rather than an error.